CharProgression depends on project-local helpers with unclear names, CharRangeMarker and UiHelpers.alignToStep, instead of the standard Kotlin runtime equivalents. We want it back on the standard Kotlin marker interface and progression-alignment utility. That keeps it consistent with neighbouring classes, and keeps its behaviour recognizable and maintainable.

Right now CharProgression implements Iterable plus CharRangeMarker. Its constructor sets first to c and fixes step at 1. It computes last by casting UiHelpers.alignToStep(c, c2, 1) to char. The comment already says last is first aligned to the step, which is exactly what Kotlin's ProgressionUtilKt.getProgressionLastElement does. The marker interface is presumably playing the role of KMappedMarker, the tag Kotlin puts on Iterables mapped from Kotlin collections. Nearby classes are making the same kind of move: IndexedValue switches to Intrinsics.areEqual, and CombinedContext switches to CoroutineContext and EmptyCoroutineContext. So I'll use the real runtime classes here too, rather than keep a local wrapper or leave UiHelpers in place.

With a step of 1, the aligned last element should just be c2 when c2 is at least c. When c2 is below c, the cast and the empty-progression case need a check. A test should pin down first, last and step for an ordinary range, a single-character range, and a reversed (empty) range. I still need to check whether anything else references CharRangeMarker or UiHelpers.alignToStep.